The video progress bar follows playback forward, but after a seek backwards it stays at the old spot until playback catches up. Separately, once the bar is reset and attached to another player, it stops moving altogether. Both matter when one bar is reused across seeks and videos. The bar should track the reported position in either direction, still hold still when the position does not change, and follow a new player after a reset.

In `VideoProgressBar.animateProgress`, the guard is `lastPosition.get() < position && duration > position`. Any position at or below the last one is ignored, so seeking from 2500 back to 1000 never starts an animation and the bar stays where it was. I will relax this to `!=`. A position that has not moved still skips the animation, so a paused player does not keep restarting it, and the `duration > position` bound stays the same. The second problem is in `setPlayer`: it subscribes to the new player's event bus but never gets the bar back, and `reset()` probably drops the `progressBar` reference. The bar is still this layout's first child, so `setPlayer` can take it again from `getChildAt(0)`. That lets `reset()` keep whatever release it does, rather than making it keep the field. I will check that `reset()` leaves the child in place, because this fix depends on it.

In the test, I will make `screen` and `progress` fields so a test can build a second player and reset the bar. I will rename the forward-only test and add a backward seek to 1000, which after one 250 ms position event should read 1000. A new test resets the bar and attaches a fresh `VideoPlayerView` with duration 10000. It seeks to 1000, fires onPrepared, plays 300 ms, and expects 1250.